The head-to-head election card shows nothing. Its holder keeps the title and candidate list it is given, but nothing appears on screen. The card should display its title and, for the first two candidates, each name with their vote count and percentage share, so users can compare them at a glance.

Right now `ElectionCandidateH2hHolder.bind` only stores `title` and `candidates` in its properties and never touches the view. The binding exposes nothing but the root `ConstraintLayout`, so there is nowhere to write the data. To fix this, the layout needs text views for the title and two name/votes pairs. The generated `ItemElectionCandidateH2hBinding` then needs to carry `tvTitle`, `tvName1`, `tvVotes1`, `tvName2` and `tvVotes2`, looked up as required views. That means the layout XML probably has to declare those ids as well.

In `bind` I set the title and fill the two slots by pairing each name view with its votes view and indexing into the list. I use `getOrNull` so a list with fewer than two candidates leaves the extra slot empty instead of crashing. An empty string also clears stale text when a holder is recycled. A candidate without a `vote` gets a blank votes field. A test should cover zero, one and two-plus candidates, a missing vote, and the "votes (percentage%)" format.